Several places, this file's cloud-storage strip binding among them, pick coroutine contexts through `H9.V_2.b()` and similar calls. Nobody can tell from those names which thread the work runs on. I want the thread choice plain at every call site, with behaviour unchanged.

Today `bindCloudStorageStrip` wraps `RemoteConfigUtils.isCloudStorageEnabled(holder.mContext)` in `withContext(V_2.b())`. It then shows or hides the strip back on the caller's context. The name `V_2` and its `a()`, `b()`, `c()` say nothing, so readers have to chase the helper to learn that `b()` is probably the IO dispatcher. Going by how it is used elsewhere, `c()` is probably Main and `a()` probably Default. I could rename the helper's methods instead. But the standard `Dispatchers.IO`, `Main` and `Default` already say exactly this, so I reference them directly and drop the `H9.V_2` import.

The comment above the lookup has to name the new context too. The same swap goes into `CompressFragment`, `WidgetActivity`, the offer/AI-strip binding and `CoroutineThread`. The mapping must be exact, with `b()` to IO, `c()` to Main and `a()` to Default. A slip in `c()` would move `onPostExecute` off the main thread. A test should pin down that the remote-config read happens off the main thread, and that show or hide still runs afterwards on the caller's context.